Two things in the order screens go wrong when timing or the server's answer is not the expected one. On the to-pay order list, if a refresh brings in a new order while the cancel confirmation is open, confirming can cancel whichever order now sits in that row instead of the one tapped. When applying for a refund, success should be announced only once the server has accepted the request. If the server refuses, its message should be shown and the form should stay open instead of closing. Users must not cancel the wrong order or be told a refusal succeeded.

The order list's cancel button probably works out which order to cancel from the row position when "确定" is pressed in the dialog. The list refreshes itself, so a new order can arrive while the dialog is open and push the tapped order down. The position then points at the new order. The fix I want is to fix the order's identity at the moment of the tap and carry it into the confirmation. Re-reading the adapter position later has exactly this race. To pin it, the existing cancel test gets a new order posted through "order/addorder" while the dialog is open. It waits until the list shows two rows, confirms, and expects one row to remain. It checks the status-"0" listing for 1001 right after that confirm rather than at the end. Then it cancels the remaining order and expects the empty "暂无订单" state.

On the refund form, the success toast "您的申请已提交，请耐心等待～" probably appears as soon as submit is clicked, before any answer comes back. The screen may also close whatever the answer is. I want the toast and the finish to follow only an accepted answer. The existing refund test should then wait for the activity to finish before reading the toast, not read it right after the click.

For refusals I add a case using the to-pay order 1001. The test fills type, state, reason and content and submits. It waits until the server's "该订单不能申请退款" shows as a toast, and asserts the activity is not finishing. This covers both halves: the server's message reaches the user, and the form stays so they can act on it. The related screens get similar "wait for the answer" guards in their own tests.